The convenience overloads of the generated binding classes (inflate with inflater, root and attach flag; inflate with only an inflater; bind with a view) fetch the default DataBindingComponent and then throw it away, passing null to the full overload instead. Any app-wide default component set through DataBindingUtil is therefore ignored when these shortcuts are used. They should honour it.

Right now each of these short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the matching overload that takes a component, passing null. The call is plainly meant to supply the component, and the result is simply lost. So a default component registered by the app never reaches bindings created through inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). Adapters that depend on that component probably fail or go unused as a result. The fix is to pass the returned value straight into the delegated call. I considered dropping the call altogether, but that would enshrine ignoring the default, which goes against the whole point of the method.

The same pattern appears in ActivityLoginStandartizedBinding and in many sibling bindings, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ActivitySettingsBinding, so all of them need the identical change, and the rest of the binding classes still need a check for it. If no default has been set, getDefaultComponent() presumably returns null, so behaviour stays as it is today. A test should set a default component and assert that each shortcut overload hands it on.